The method that sets up the four camera WebViews and wires the channel1–channel4 click handlers keeps an extra local copy of every camera just to hand it to the click lambda. These copies add noise and make a reader wonder whether they differ from the real cameras. I want the handlers to refer to the cameras directly, with no change in behaviour: tapping a channel should still open the live popup for that channel's camera.

Right now each camera block ends by copying the view into a local such as finalCamera1 = camera1. The channel click handlers then call popUpLive(channelN, finalCameraN, realtimeEventTable, "N"). The copies look like the usual move to satisfy Java's rule that a lambda may only capture effectively final locals. But each copy is made only after that camera's setup and is then passed straight through, so it always holds the same reference as the camera itself. It adds nothing.

I will drop the four copies and have each lambda capture camera1 through camera4 directly. This only compiles if those names are fields, or locals that are never reassigned in the method. I need to check how camera1–camera4 are declared and assigned before I rely on that. If one of them is reassigned on some branch, removing its copy is wrong, and that one must stay. Keeping the copies "just in case" is what I am trying to avoid, so I would rather confirm this than guess. The rest of the method stays as it is: WebViewClient and ChromeClient setup, the hiding of body_came, name and depart, and the popUpLive signature.

A test, or a manual check, should confirm that tapping each channel label opens the popup with the WebView for the matching camera and channel string. It should also confirm the popup still shows the URL that was loaded into that camera earlier in setup.